The rig's state names and comments disagree with its own accessors. Internally the states are called CASTING and HOOKED, but the public methods that test and set them are isFighting/setFighting and isSwinging/setSwinging. The class comments, the sinker code and the camera and scene comments also talk about "casting", "hooked" and "line cast" for what the callers treat as a fish being on. Readers cannot tell which phase of play a branch belongs to. I want one consistent vocabulary: a fighting state while a fish is on, and a swinging state during the cast swing. Gameplay must not change.

The rig keeps a private int state with three values: IDLE as 0, CASTING as 1 and HOOKED as 2. The accessors already use different words. isFighting compares against CASTING and isSwinging compares against HOOKED, and the setters follow the same crossed pairing. Every comment near those branches then uses the constant names. The hook-position update, the sinker scaling, the arc drawing, the hidden-hook rule and the applyForce parameter docs all say "casting", but the code they describe calls isFighting. The doc on isLocked speaks of the rod being pulled back after a hook set, and isHeld speaks of the cast line being out. So the same state carries two or three names depending on where you read.

The mismatch is in naming only. The logic is consistent, because every branch goes through the accessors, never through the constants directly. Callers such as the director's camera, boat-raising and grid-visibility code ask whether the scene is fighting. Their comments still call that the line-cast state, and they read as though casting were the moment a fish is on. I take the public accessor names as the intended meaning. Fighting means a fish is on and the line holds against the reel. Swinging is the cast swing, during which aiming input is ignored, which is probably why isLocked delegates to it.

I could instead rename the accessors to match the constants. They are public and called from elsewhere, so that would spread the change across other classes and keep the vocabulary that reads wrong at the call sites. The constants are private, so renaming them to FIGHTING and SWINGING touches only this class. I keep their numeric values at 1 and 2 so that nothing that depends on the stored int changes. After that I rewrite the class comment, the isFighting, isLocked and isHeld docs, and the inline comments so they describe fighting and swinging.

The sinker needs the same treatment. Its computeMatrix takes a boolean named casting and a float named bendAngle. The rig passes isFighting() and a slack value: line tension minus line length. Calling that float an angle is misleading, and its own comment already says it is line slack. I rename the parameters to fighting and lineSlack, along with the private applyBend that receives them. The scaling formula and the thresholds stay exactly as they are. The director's comments about the line being cast become comments about a fish being on.

A few points need care. The boolean expression that decides whether arcs are drawn uses a single ampersand on purpose so both sides are evaluated, and I leave it alone. The hidden-hook condition keeps its current logic and only its comment changes. In updateLineHook, the branch that reassigns hookTarget still covers idle and swinging, and the else branch copies into it. Only the comment naming the else case moves to "fighting". I also need to check whether any other code refers to the old constant names by reflection or logging strings, though being private they probably are not referenced.

Because this is a rename, a test should pin the state mapping rather than new behaviour. After setFighting, isFighting and isHeld are true and isLocked is false. After setSwinging, isSwinging and isLocked are true. After setIdle, only isIdle holds. For the sinker, a check that fighting with negative slack below zero height still scales the model by (slack + 0.2) * 5, floored at 0, would confirm the parameter rename did not swap arguments.